On the custom air-conditioner configuration screen, pressing back or the top bar's left button can crash the app when the screen is not in mode-configuration and the entry being edited has not loaded yet. Tapping an item in the selection popup can crash in the same state. Backing out should simply close the screen, and the popup should just dismiss, until the entry is available. Once it is loaded, the current behaviour should stay as it is.

Today, when `isModeConfig` is false, both `onBackPressed` and the `topbar_rl_left` click handler call `pushInfoList.get(modIndex).setSt(0)`. They then serialise the list into `keyInfoString` and return it with result code 0. Neither path checks that `pushInfoList` is non-null or that `modIndex` points inside it. If the user leaves before the list is filled in, which is probably possible because the list looks like it is populated asynchronously, this throws a NullPointerException or an IndexOutOfBoundsException. The popup list's `onItemClick` has the same problem. It switches on `whichList` and goes on to update the edited entry without that guard.

I'll add one small helper that checks three things: `pushInfoList` is non-null, `modIndex >= 0`, and `pushInfoList.size() > modIndex`. I'll use it in all three places rather than copying the null and bounds check each time. For back and the left button, the guard joins `!isModeConfig`. If the entry isn't there, no result intent is built and the screen just finishes, which is better than returning a list that may be partial. In the popup, I'll dismiss and return early. Once the entry exists, behaviour is unchanged.

Tests should cover three cases: back and left-button presses with a null list and with an out-of-range index, both finishing without an exception; a popup tap in those states, which only dismisses; and the loaded case, which still sets st to 0 and returns the full list.